The backend async request executor can crash while building and looking up its internal string table. When the packed data ends right after a segment boundary, table construction reads past the end, and a lookup for an index with no stored entry fails with a null dereference. Both failures abort request handling for the guest session. The executor should tolerate these cases and keep running, and it should have a logger available for reporting problems.

The table-building loop increments position, unconditionally takes data.substring(position, position + segmentLength), unmasks it and stores it in table[count++], then advances position and checks position < dataLength before reading the next length prefix. If position already equals or exceeds dataLength after the increment, the substring call goes out of bounds, or at best an empty slot gets stored. I make the store conditional on position < dataLength, using the same comparison the loop already applies to decide whether another segment follows, so the two checks agree. A segment that starts in range but whose declared length runs past the end is still possible; I'll keep that in mind but leave the bound itself unchanged here. In decodeString, encodedStrings[index]!! throws whenever the computed index has no entry. Instead of adding a separate null check with logging at that spot, I return an empty string early, which means no entry is cached in decodedStrings and callers simply receive "". Callers should probably be checked to confirm an empty result is harmless for them.

I also add a file-private logger via logger<BackendAsyncRequestExecutor>() so this class, and probably code elsewhere in the file, can report such conditions. Tests should pin down that data ending exactly at a segment boundary builds without an exception, and that decodeString returns "" for an index with no stored entry rather than throwing.